Every fragment built on AppBaseFragment shares one progress spinner: whichever fragment set it up last in onViewCreated owns it. Showing or dismissing a spinner in one fragment can therefore hit another fragment's dialog. Each fragment should control its own spinner. Separately, the fragment's errorView reference never points at the message of the error layout it inflates, and it should.

The progressDialog field is static, and its own comment says every subclass instance shares the spinner created last in onViewCreated. When two fragments are alive at once, say in a pager or after a back-stack return, the second one's onViewCreated overwrites the shared reference. The first fragment then dismisses or shows a dialog tied to another fragment's context. That dialog can also outlive its fragment, which probably risks a leaked window. Removing static gives each instance its own dialog, and I rewrite the comment to say so. Every access I know of sits inside the class, so the accesses need no other change, though a static helper that touches the field would no longer compile and still needs a look.

In the error-layout builder, msg_tv is inflated into tv_message but errorView is never assigned. I point errorView at tv_message so later code that updates the error text reaches the visible view. A test should create two fragment instances and check that dismissing one leaves the other's dialog intact.